The welfare list adapter, along with the other list adapters, is tied to the SuperRecyclerView library's adapter base class and view holder through the unclear names `a.d` and `a.c_2`. These names say nothing about their role and make the adapters hard to read and maintain. The adapters should use the library's descriptive adapter and view-holder classes, with row rendering unchanged.

WelfareAdapter extends `com.superrecycleview.superlibrary.a.d<ActivityModel>`, and its `convert` override takes a `c_2` holder. In `convert` it calls `setText` for the title and `getView` for the background ImageView. The library exposes the same roles as `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`. I am switching the imports, the superclass, and the `convert` parameter type to those. The body stays as it is. It relies only on `setText` and `getView`, so I am assuming the descriptive holder offers those with the same signatures. That assumption still needs a check against the library.

The change has to go through every adapter together: ActivityAdapter, ActivityAdapter2, GroupBaseAdapter, LuxuryCarAdapter, CarAdapter, ClubMemberAdapter, and probably others. Some of these use fully qualified names and some use imports. ActivityAdapter2 and GroupBaseAdapter also need their private helper signatures changed. A compile error from a mismatched `@Override` will catch a missed `convert` signature. A test should confirm that a bound welfare row still shows its title and that the background view is found.